The base MVVM activity registers its network-state receiver with the connectivity action written out as a raw string literal. A typo there would fail silently and network changes would never arrive. The action should come from the platform's own definition so it stays correct and readable.

On API N and above, every activity except SplashActivity builds an IntentFilter and registers a NetworkStateReceiver for connectivity changes. The action is the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". That value is right today, but nothing checks it at compile time. If it were mistyped, the receiver would just never fire. The platform exposes the same value as ConnectivityManager.CONNECTIVITY_ACTION, so I reference that constant and add the import. Behaviour stays the same: same filter, same SDK check, same SplashActivity exclusion.

I'm not swapping to NetworkCallback here, although the constant is deprecated in newer APIs. That would be a larger redesign of how NetworkStateReceiver gets its updates. Whether NetworkStateReceiver itself compares the action against a raw string probably deserves a look too. A test only needs to confirm the registered filter still matches the connectivity action and the receiver still gets the broadcast.